The collage-maker test suites repeat the same steps in several places. The check that "fill" paints the background in the picked colour is written out in full in more than one test. So is the check that "blur" blurs the background and a second tap restores it. So is the PNG fixture code and the shown-bitmap cast chain. Each copy has to be fixed separately when behaviour changes. The assertions should live in one place and be reused, with no change to what the tests check.

In the multi-frames test, fillTextAndIconLand taps imgFill and picks 0x3366CC. It then casts imgBackground's background to GradientDrawable and asserts that its first colour is 0xFF3366CC. Another test taps imgBlur twice, comparing the shown background against the sharp multi_3 bitmap after each tap. CollageMakerTest contains the same two sequences word for word. PhotoCollageTest has its own png fixture helper and spells out the BitmapDrawable cast chain that CollageMakerTest's shown(ImageView) already does.

I'll move the fill and blur checks into static helpers in CollageMakerTest, fillLands(Activity) and blurToggles(Activity, Bitmap), next to shown(). The multi-frames test already reuses click, start and started from there, probably through a static import. That file is the natural home, rather than a new utility class. The png helper moves there too, and CollageMakerTest's photos() uses it with colour 0, which keeps the old blank 50×40 bitmaps. PickersTest then points at CollageMakerTest.png. This test file then no longer needs the GradientDrawable import. The assertions must stay identical, including the 0xFF alpha, the colour index 0 and the sharp-then-blurred-then-sharp order, so that each test still pins down the same behaviour.